Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies should go, and these tests should share one common version. That keeps them consistent and stops the duplicates from drifting apart.

MainScreenTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest and ContactsTest carry the identical method. TestSupport now provides public text overloads for an Activity, a View, and a ListView row. The Activity version goes through the window's decor view. That should give the same result as the activity's own findViewById, but it probably deserves a quick look. Keeping the local copy would shadow or clash with a static import of the shared helper, so I delete it. That also leaves the TextView import unused in this file, and I drop it.

Callers in MainScreenTest must resolve text to the TestSupport version. That means a static import of TestSupport.text or its wildcard, which I still need to confirm the file has. No behaviour should change, so the existing MainScreenTest cases passing unchanged is the check. No new test is needed.